The comment list adapter is declared against an opaque local holder type, `a0_2`, instead of the standard RecyclerView holder. Its bind, create and recycle overrides take and return that type, and the bind code reads the item view through a one-letter field, `a`. Other adapters and holders are moving to the androidx RecyclerView types, so this adapter needs to match. Otherwise the holder types won't line up across the codebase and the code stays hard to read. Rendering, recycling and touch behaviour of the comment list should not change.

CommentAdapter extends B_2 and overrides three methods: `f` for binding, `g` for creating and `j` for recycling. All three take or return `a0_2`. In `f`, the adapter uses `instanceof` to tell `InputViewHolder` from `CardViewHolder`. For cards, it takes the root view from `cardHolder.a` and resets its scale to 1 before loading the avatar with Glide. `g` inflates `post_input_item` for view type 0. `j` detaches listeners from recycled card holders. What each method does is fine. The problem is the vocabulary: `a0_2` and `.a` say nothing about what they are. Sibling holders such as `InputViewHolder` and `CompactCommentHolder` are being rebased onto `RecyclerView.ViewHolder`, so the adapter has to speak that type as well.

I'll replace the `a0_2` import with `androidx.recyclerview.widget.RecyclerView` and change the three override signatures to `RecyclerView.ViewHolder`. I'll also read `cardHolder.itemView` instead of `cardHolder.a`. I'm keeping the base class `B_2` and the short method names `f`, `g` and `j`. That's the narrower step, and it is what MediaCommentAdapter and MultiTypeAdapter do alongside this. Renaming those methods would mean touching B_2 and every subclass together, which is a separate job. The `@Override` annotations only compile if B_2's abstract methods already declare `RecyclerView.ViewHolder`, so B_2 probably changes too and still needs a look.

`CardViewHolder` must also extend `RecyclerView.ViewHolder` now, or the `instanceof` checks and casts in `f` and `j` stop compiling. Switching to `itemView` assumes the old `a` field was the same root view. I need to confirm that, because the scale reset depends on it. A test should bind an input holder and a card holder. It should check that a reused card has scale 1 after binding, and that recycling a card clears its listeners.